CardDataExtension no longer fits the JS API handler contract or the card-data service it calls. The request and callback types it uses in process and its per-API handlers are not the ones the handler interface now expects, and its card-info listener is written against a non-generic callback although the service's callback is now generic. The extension should build and register again. getCardInfo, subscribeDataChange, unsubscribeDataChange and sendOutData must still behave as before: same params read, same replies, and true for every handled name.

Today CardDataExtension implements JsApiHandler with process(apiName, ApiRequest, JsApiCallback) and sends each known name to a private handler: handleGetCardInfo, handleSubscribeDataChange, handleUnsubscribeDataChange or handleSendOutData. Each one reads cardInstanceId and other values from request.params and reports failures through callBack, so process still returns true for them. handleGetCardInfo passes an anonymous CardInfoCallback to cardDataService.fetchCardInfo, and its onSuccess(data: Any?) casts the data to CardInfo? before handing it to handleCardInfo.

The handler interface now uses ApiRequest2 and JsApiCallback2, and CardInfoCallback takes a type parameter, so this class no longer matches either one. The other files in this change show the same kind of signature alignment across the project: renamed repository methods, Map in place of MutableMap in the monitor. So the fix here is the same: make the signatures match and leave the logic as it is. process and all four handlers move to ApiRequest2 and JsApiCallback2.

For the listener I could write CardInfoCallback<CardInfo?> and drop the cast in onSuccess. But whether fetchCardInfo accepts a narrower type argument depends on how the service declares it, and I have not checked that yet. CardInfoCallback<Any?> keeps onSuccess(data: Any?) exactly as it is, with the same cast and the same path into handleCardInfo, so the behaviour cannot shift. I can narrow the type later once I have confirmed the service signature.

I still need to check that ApiRequest2 exposes params with getString and that JsApiCallback2 offers the success and failure methods these handler bodies call. If either is missing, the handlers need more than a type swap. A test should pin down that process returns false for an unknown name and true for each handled one. It should check that getCardInfo passes cardInstanceId as a Long, together with the platform, to fetchCardInfo. It should check that unsubscribe removes the entry from cardUrlMap before it asks the service to stop pushing, and replies with an empty object. It should check that sendOutData forwards the request params to the service and replies with an empty object without waiting for a result.